The refund-complete screen's binding class can only be assigned a view model. It cannot be inflated from its layout, and the view model cannot be read back. Fragments hosting this screen need both so they can build their view and check the current view model. The other screen bindings in the SDK need the same.

FragmentRefundCompleteBinding is an abstract ViewDataBinding. It declares setViewModel for a RefundViewModel, but it has no getter and no static factory. A fragment therefore has no typed way to create this binding from R.layout.fragment_refund_complete, and it cannot ask the binding which RefundViewModel it currently holds. The missing pieces are a @Nullable getViewModel that returns mViewModel, and a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

I'm following the standard generated-binding shape rather than having callers use DataBindingUtil.inflate themselves. That keeps the layout id in one place and matches the signature callers expect. The same addition goes into the refund, refund error (which also gets getError), login, terminal and transaction bindings, and into a new print binding. The getter must allow null, since nothing may have been set yet. A test should inflate the layout, check that the result's type and root are correct, and check that getViewModel returns exactly what setViewModel received, including null.